In the quota calculation detail view, the success and failure tabs embed a list of tie-task details, but nothing guarantees that each list holds only this task's rows with the matching status. Partial recalculation ("calselect") also depends on an id set in the page cache instead of the rows the user picks in the failure tab. Each tab should list only the current task's details with that tab's status. Partial recalculation should send exactly the rows selected in that list, so users recalculate what they see and choose.

Today the detail view opens an embedded `wtte_qttietaskdetail` list when a result tab is selected. The test only checks that this list is a `wtte_qttietaskdetail` list that gets `showtype` "1" as a custom parameter, that its page id lands in the page cache under "pageId", and that export produces a file. It never checks which rows the list holds. For partial recalculation, the test writes an "idset" entry into the page cache through `HRPageCache` before invoking "calselect". So that operation probably reads its selection from the cache. No real path from the embedded list's selection to the cache is tested. Any behaviour where the tab shows rows from other tasks or other statuses, or where calselect ignores what was picked, passes unnoticed.

What I want pinned down is what users actually see and pick. The success tab should show only details whose `taskid` is the current task and whose `tiestatus` is "1". The failure tab should do the same with "2". "calselect" should build its `detail` parameter from the rows selected in the failure tab's contained list. The parallel tests for `wtte_tietaskdetail` and the settle view take the same approach. They assert list contents per tab and select rows on the contained view. I'll bring this test in line with them rather than keep testing internal plumbing like the `showtype` parameter or the cache key.

For the success tab I'll seed three details: a succeeded row for the task, a failed row for the task, and a succeeded row for `taskId + 1`. The list must hold exactly one row, and its pk must be the succeeded one. That one fixture checks both filters, by task and by status. I'll drop the `showtype` assertion because the test should not care how the filter is passed along. The "pageId" check stays, since export and the contained view still rely on it.

For recalculation, the fixture has three details: a failed one with attfile 8 for the task, a succeeded one with attfile 9, and a failed one with attfile 10 for the next task. After "calall" I'll select the failure tab and assert the list has one row. Then I'll select and click row 0 and invoke "calselect". The `detail` list must have size 1, and its entry's `attfile` must be 8. I'll read that value through `Number` because the stored type may not be a `Long`. That needs a `Map` import, and the `HRPageCache` import goes away. One side effect: selecting the failure tab shows another form. So the progress form opened by the partial recalculation moves from index 1 to index 2 of `getShownForms()`, and that lookup has to shift with it.

The plugin side probably needs matching work. It has to filter the embedded list on task and status when each tab opens. It also has to take the partial-recalculation selection from the failure tab's contained list instead of the cached id set. I still need to look at how the selection gets there now, and whether anything else writes "idset". The remaining assertions about the version refresh and error messages should not be affected.